The race tests read GameState through names that say nothing about racing. `dirty` is really the per-kart "still in the race" flag. `levels` holds finishing places. `startTimers` is the boost meter and `delayTimers` the running boost. `moveDigits` and `fillDigits` set up the kart drivers. `chooseSplit` and `nextIndex` pick waypoints, and `clearLocks` fires at "GO". Anyone reading or extending the tests has to decode these first. GameState, BattleWorld and the other tests are being moved to descriptive names. The race tests should use the same names, with the behaviour they check left exactly as it is.

Today the race tests run the count-down until `GameState.dirty[0]` turns true. They drive the player by asking `chooseSplit` for the waypoint ahead and `nextIndex` for the one after it. They spend the boost with key 48 when `startTimers[0]` is 10000 and check `delayTimers` for the 4000 ms boost. They check finishing order through `levels`. Each of these names is misleading. The comments and assertion messages around them already say what they mean: "placed at the end of lap 3", "a boost for 4000 ms, refilled over 250 ticks", "the first race the player waits 30 s". So the meaning is settled, and only the identifiers lag behind.

The fields are being renamed across GameState: `dirty` to `stillRacing`, `levels` to `racePlaces`, `startTimers` to `boostMeters`, `delayTimers` to `boostTimers` and `moveDigits` to `kartDrivers`. BattleWorld and ProgressRaceTest are moving to the same names, including `nextWaypoint` and `startBoost`. Once GameState changes, this test no longer compiles against the old names, so it has to follow. I also want it to read the same way as the game code.

I could keep the old fields as aliases, or only add comments in the test. I am not doing that. Aliases would leave two names for one array, and a later reader might wonder whether they can diverge. Comments would leave every condition still saying `dirty`, which is the confusion I want gone. A straight rename keeps one name per concept. The method renames follow the same logic: `fillDigits` becomes `fillDrivers`, `chooseSplit` becomes `waypointAhead`, and `nextIndex` becomes `nextWaypoint`. The Javadoc on `countDown` names the method called at "GO", so it should say `markAllRacing` rather than `clearLocks`. I still need to check that each renamed method really exists under its new name in GameState before relying on it.

The tricky spots are the places where the test does more than read. The respawn check writes `stillRacing[3] = false` directly. The long race loop clones the flag array to compare before and after each tick. The times check indexes an array by place, as in `times[racePlaces[i]]`. The types stay the same, boolean[] and byte[], so the clone, the sort of the places copy and the byte-to-int indexing all keep working. I must not touch any literal. That includes 10000, 4000, 3980 and the "not full: nothing spent" value of 40, the 34406 reach, the 20000-tick bound, and key codes 48 and 53. Otherwise the rename would quietly change what is tested.

Beyond this file, every other reader of the old names needs the same treatment. That covers the remaining tests and any screen or HUD code that touches places, boost meters or the racing flags. A stale reference will show up at compile time rather than at run time, which helps. Identifiers that are not being renamed, such as `heldItems`, `lapsDone`, `raceTimes`, `rankOf` and `cellTimers`, stay as they are here.

For verification, the existing assertions are the contract. After the rename the race loop should still end with places forming [1, 2, 3, 4], karts placed at the line ordered by the tick they crossed, and karts placed behind the player placed on the same tick. Boost spending should still empty the meter and start a 4000 ms boost that ticks down by 20 per update. A lap-ahead kart should still rank first while still racing. No new test is needed, because the point is that the same checks pass unchanged under the clearer names.